The profile tests carry their own copies of screen gestures (tapping a view to open the next screen, picking a row from a spinner popup, typing into an edit field, reading a label's text) that other test classes also need. Those copies drift apart and make every test file longer than it should be. The profile tests also check things outside the profile screens: they bind the chat service and call an authorized backend lookup. The gesture helpers should be shared by all test classes, and the profile tests should assert only what the profile screens themselves produce.

Right now ProfileTest defines private helpers: open taps a view, asserts the next started activity is the expected class and builds it with Robolectric; pick clicks a spinner's custom_image_spinner_text, takes the latest popup, clicks the row in custom_spinner_window_list and asserts the popup closed; type sets text on a CustomImageEditText; and two text overloads read a TextView from an activity or a view. The accounts tests and the accident report tests need the same gestures. I am moving these into TestSupport as public statics, so ProfileTest can import them statically instead of redefining them.

Once ProfileTest uses the shared versions, its local copies of open, pick, type and both text overloads go away, along with the imports only they used: TextView and assertNotNull. The call sites stay the same because the shared signatures match. edit, latestPopup, latestPopupOrNull and idle stay private here for now. TestSupport gains its own edit and latestPopup, which the accident tests import, so whether ProfileTest should switch to those as well still needs a look.

The QR code test currently goes past what the profile screen shows. It fetches the getLitigant endpoint with the user's access token and checks that the response contains the plate number. That is the other party's scanner flow, and it probably belongs with the accident report tests, which are getting shared helpers for two-vehicle cases. I am dropping that part here. The test still checks that the window's text equals the preferred vehicle's id and that its plate label matches plateNo. With that gone, no caller passes a token to fetch, so fetch becomes a single-argument function and no longer sets an Authorization header. The avatar test and the update download test already passed null for the token, and they keep the same behaviour with the simpler call.

The clear data test binds IMService through a hand-rolled ServiceConnection helper called chatService, then asserts the in-memory message list is empty. That reaches into the chat service's internals from a profile test, and a bound service during a unit test is fragile. I am removing the chatService helper and that assertion, together with the ComponentName, Context, ServiceConnection, IBinder and IMService imports. I am renaming the test to clearDataRemovesPreferencesAndChatFiles so the name matches what it still checks: the "数据清理完毕" toast, the cleared user name and the deleted ImFileUtil.imDir directory. If the in-memory chat record needs coverage, it should live in a chat-focused test, not here.

Edge cases to keep in mind: the shared pick must still assert that the popup closes, because the vehicle add and edit flows rely on it. The shared open must keep asserting the component class name, so a wrong screen still fails loudly. The shared text must keep both overloads, because the QR test reads from a popup's content view, not from an activity.

Verification: the profile tests should behave as before apart from the two dropped assertions. The vehicle add and edit paths that use pick and type, the QR window text, the photo crop round-trip compared against fetch, and the APK bytes compared against fetch of the download URI should all still pass. Those tests, together with the accounts tests that now use the same shared gestures, show the move kept behaviour.